ImageEntity's toString and hashCode call helpers with opaque names, e8.b0_2.b and r1.z_2.a, so a reader can't tell what they do. Other entities in app.database are moving to named helpers. ImageEntity should do the same, keeping its output and hash values unchanged.

At present toString builds "ImageEntity(packageName=…, iconURL=…, iconB64=" and hands the builder, iconB64 and ")" to e8.b0_2.b, which probably appends the value and suffix and returns the string. hashCode adds iconB64.hashCode() to r1.z_2.a(iconURL, packageName.hashCode() * 31, 31), which by the existing comment folds iconURL into the running hash. Neither name says what it does. The sibling ModeEntity is moving to text.StringFormatter.appendWithSuffix and app.collections.Hashing.step, and AppDetail to Hashing.step, so I'll use those two here and import them.

Some other entities instead use hashing.HashUtils.combine. I'm choosing Hashing.step because ModeEntity in this same package uses it. Whether the two helpers match should still be checked. The behaviour needs to stay exactly the same, because these hashes back equality in collections. A test should pin the toString text and check that two equal instances hash alike, ideally against the value the old formula gives.